The widget model classes in com.daldelor.models, such as WidgetData, use an unclear field annotation, c_2 from package ra, to map JSON keys. Their equals methods call an equally unclear Intrinsics.a. Nobody reading the classes can tell which serializer honours the keys or what the equality helper does, and the code is hard to build against the real Gson and Kotlin runtime. These classes should use the standard Gson field-name annotation and Kotlin's normal equality helper. Every JSON key and every equals result must stay exactly as it is today.

WidgetData today tags each field with c_2 carrying its JSON key, and compares fields in equals through Intrinsics.a. From how they are used, c_2 probably acts as Gson's field-name annotation and Intrinsics.a as Kotlin's null-tolerant equality check. The names themselves say neither. The class comment warns that the Java names differ from the keys: "day" maps to name and "day_name" maps to dayName. So the annotation cannot simply be dropped in favour of field-name matching. The fix is to swap in com.google.gson.annotations.SerializedName and Intrinsics.areEqual and leave everything else alone.

I prefer this to renaming the fields after their keys. Renaming would touch the constructor and every caller, and it would still leave the equality helper unclear. The same pattern shows up in WidgetHour and WidgetSnapshot, which also import ra.c_2 and call Intrinsics.a, so they change in the same pass. NativeMinute in the forecast compose package is also unclear. It uses fully qualified ra.c_2, compares with rc.o_2.b, and takes an h_2 marker in its default-arguments constructor. There I switch to fully qualified SerializedName and Intrinsics.areEqual, and to an imported DefaultConstructorMarker. Other files probably reference these same names too and still need a look, and so do any hashCode or toString methods further down these classes.

The main risk is a typo in a key. Every string has to carry over character for character: snake_case in WidgetData and WidgetHour, camelCase such as "feelsLike" and "minutelyType" in WidgetSnapshot. Nullability must not change either. In WidgetData, high and precipProb stay primitive ints, so a missing value still reads as 0. low stays an Integer and can be null. areEqual has to handle null on either side the way the current comparisons do. The primitive fields keep their plain != comparisons. NativeMinute's mask logic stays as it is: bits 1, 2 and 4 null out the matching arguments, and the no-arg constructor passes 7.

A test should parse a WidgetData JSON object with Gson, with "day", "day_name", "precip_prob" and friends set. It should check that name, dayName and precipProb pick up those values. It should check that a missing "high" yields 0 and a missing "low" yields null. A WidgetSnapshot payload with camelCase keys and nested hourly and daily lists should also deserialize fully. Two instances built with equal values, including null low, must compare equal. Changing any one field must make them unequal.